Casts in the page and view-holder code repeat types the compiler already knows. Presenters are cast to their own generic type, and findViewById results are cast to the view type being assigned. This clutters the code and hides real type mistakes. The redundant casts should go, with no change in behaviour.

In GuidePage, initPresenter casts mPresenter to GuidePresenter before calling setVM. That cast is redundant because the page extends BasePage<GuidePresenter, GuideModel>, so mPresenter is probably already typed as P, which here is GuidePresenter. The ImageView cast on inflate.findViewById for iv_bg is likewise unnecessary, assuming findViewById is the generic form that infers the return type from the assignment target. That needs the compile SDK to provide it, and I should confirm this before relying on it.

I am dropping both casts and changing nothing else. The same cleanup runs across HomePage, BasePage, BaseFragment and the view holders. Each base class assigns TUtil.getT without a cast, which probably means getT is generic. The build compiling with no new unchecked or inference errors is the real check. Runtime behaviour is the same, so no new test is needed beyond the guide pages still inflating and setVM still being called.